The order-lining screen is hard to read and maintain. Its response handling compares against bare numbers (0 and 556 for retries, 410 and 411 for duplicate-order results, 0 for the default item ordering). A reader cannot tell what these values mean without chasing the server documentation. Some local names are misspelled or meaningless ("fresHorderList", "temp", "vertical", "b"), and there are redundant casts. I'd like this screen cleaned up so that each status code and setting is named by its meaning and the variables say what they hold. Behaviour must stay exactly the same.

The fragment works, but several spots are opaque. When the order list is built for the first time, items are sorted only if `AppConf.getDefaultOrderItemOrder()` returns 0. In the send-result handling, a FAILURE response of 0 or 556 always offers a resend. Any other code does the same only if `BelsarelErrorDialog.HandleV3Error` returns false. In the error-code switch, 410 offers a resend and 411 goes down the success path. None of these numbers explain themselves. The comments repeat them as numbers, which does not help.

The project's `APIConstant` class already seems to hold named values for these codes. `ERROR_STATUS_NO_NETWORK_CONNECTION` and `ERROR_STATUS_DUPLICATE_UNFINISHED_V3` cover the retry pair. `ERROR_STATUS_DUPLICATE_UNFINISHED_V1` and `ERROR_STATUS_DUPLICATE_SAME_AS_LAST_V1` cover the switch. `DEFAULTORDERITEMORDER_ABC` covers the sort setting. So the fix is to import `APIConstant` and refer to those names. I don't want to add fragment-local constants: that would scatter a second copy of the protocol values. Before I swap anything, I need to confirm that each constant really holds the number it replaces: 0, 556, 410, 411, and 0 for the ABC ordering. A mismatch would quietly change which responses trigger a resend or a sort. The two switch labels must also be compile-time constants, meaning static final primitives or string literals, or the switch will not compile. The compiler will catch that, but it is worth checking up front.

The retry condition still unboxes `mEvent.getResponse()` through an `(Integer)` cast, several times over. I am leaving that structure alone, because this is a naming cleanup and not a logic change. The comment says the FAILURE response must be an Integer, and that contract does not change.

The renames are mechanical. In `reOrganizeList`, the parameter `fresHorderList` becomes `freshOrderList`, and the doc comment that names it has to follow. The `WrapContentLinearLayoutManager` constructor parameters become `orientation` and `reverseLayout`, matching what `LinearLayoutManager` expects. The line-counting accumulator `temp` becomes `lineCount` before it is stored in `visibleLineContainer`. All of these are local or parameter names, so nothing outside the file depends on them. In `newInstance(Bundle)`, the explicit `(GroupItem)` casts on `bundle.getParcelable` can go. The generic return type is inferred from the two-`GroupItem` overload it calls. The overloads differ in arity, so there is no ambiguity. I should still compile to confirm that inference picks `GroupItem` and not a bare `Parcelable`.

Edge cases are mostly about preserving behaviour. The reorganize path still mutates the fresh list in place. It still drops unmatched saved items and appends leftover fresh items. None of that changes. The retry-dialog ordering also stays as it is: the two named codes short-circuit before `HandleV3Error` is consulted. Other call sites with the same bare numbers may exist elsewhere in the project and probably deserve the same treatment. That still needs a look, but it is outside this file.

Since behaviour is meant to be identical, any test should pin that down. The sort should happen only when the default-order setting equals the ABC value, and not otherwise. A FAILURE of 0 or 556 should show the resend dialog without depending on `HandleV3Error`. Error code 410 should lead to the resend dialog, and 411 to `orderSendSuccess`. After a reorganize, `visibleLineContainer` should equal the number of line items in the list.